When a food's nutrient data has both an energy figure (kcal, or kJ that gets converted) and an Atwater-derived figure, the calorie tally adds the two together. That roughly doubles the calories shown per serving. When both figures are present, only the Atwater figure should be used.

In ControllerNutritionTally the calorie value first comes from the "Energy (KCAL)" metric in dnAggregate. If that is missing, it falls back to "Energy (KJ)" divided by FoodUnitReference.kJoulePerKCalorie_c. After that, if calories is still null it takes atwaterCalories, and if both are non-null it sums them. The sum is the bug. Both numbers estimate the same food energy, so adding them counts it twice. The fix is to pick one. I'm choosing the Atwater figure when both exist, because it is calculated from the tallied macronutrients and should be consistent with them. The reported energy value stays as the fallback.

The edge cases stay as they are. If only one value exists, that value is used, and if neither exists calories remains null. The comments about combining the figures need rewriting to match. A test should cover a food with both a kcal value and Atwater inputs and expect exactly the Atwater number. A second case should do the same with a kJ value instead of kcal.